Eigenvector centrality on a Neo4j model can pick which edges to keep using a different weight setting from the one the algorithm runs with. Edge filtering and weighting should follow the same weight property, so results are consistent whether a weight property is given, blank, or absent.

Right now the run copies options.weightProperty into a local and uses it to decide which edges to keep, silently leaving out edges whose weight is missing or not a number. NeoEigenvectorImpl is only built later, just before newEigenvectorCentrality, from the same options. If the impl interprets the weight property differently, probably by treating a blank value as "unweighted", the filter and the algorithm disagree. A blank name might then be looked up on every edge and drop them all. I want one source of truth, so I build NeoEigenvectorImpl first and read the weight property from its getWeightProperty(). The closeness run should read the weight and output properties from its algorithm object too, so this matches that.

higherWeightsAreCloser still comes straight from options, and I leave it that way. The later newEigenvectorCentrality call must reuse the instance created at the top rather than build a second one. Tests should use relationships whose "w" is numeric, missing, or non-numeric like "heavy". They should check that with "w" set, only the numeric edges count. With no weight property, every edge should take part.